The Space class, which splits a region into vertical slices, carries leftover clutter in both of its slicing methods: the one that produces plain slices and the one that fits each slice to a texture ratio. Each computes a running sum of the fractions that is never used. Each also subtracts zero from widths and heights when it builds the slices. This is part of a wider tidy-up of dead locals and redundant arithmetic across the game code. The clutter should go, with the slicing behaviour left exactly as it is, so that readers stop looking for a meaning that isn't there.

Both slicing methods fill a fractions array that ends with 1 at index spaces.length. They then loop over it to accumulate a float sum. After that they build a Space per fraction, either from the top, when isFromBottom is set, or stacked upward from y. The sum is never read afterwards, so the loop is pure dead code. The constructor calls pass this.size.width - 0 and hs - 0, or the equivalent height expression minus 0. Those subtractions look like placeholders for a margin that was never applied, and they change nothing.

The fix is simply to drop the sum loop in both methods and pass the width and height expressions directly. I briefly considered putting the two near-identical methods behind one helper that takes the ratio, since the only difference is 0 versus ratio in the second-to-last constructor argument. I'm leaving that for now. This pass is about removing noise without touching structure, and merging them would widen the change and risk subtle behaviour differences in the ratio-fitted path.

Edge cases are essentially none. Float subtraction of zero returns the same value, and removing an unread accumulator has no side effects. The positional maths is untouched. That covers the top-edge subtraction y + size.height - yy - hs for the from-bottom case and y + size.height * lastFractions for the stacked case, along with the lastFractions bookkeeping. I should check that no caller relied on anything those loops did. Since sum is local and never escapes, that is only a sanity check.

The same spirit applies elsewhere. In the game class, the index-0 removal loop with its cancelling i-- and i++, the unused topTextSpace, cross1, m1/m3 and the actual counter, and the copied camera vector can be collapsed. For a test, I'd pin down the slice rectangles produced for a few fraction sets in both orientations and both methods, including the ratio variant. I'd assert that the x, y, width and height values are identical before and after the change.